The activation presenter no longer builds against the consolidated build configuration. `AppBuildConfig.buildFlavor` is now probably a string, but the presenter still compares it to integers. The scan callback method it calls on message 4106 has also been renamed in the `ScanListener` interface. The presenter should behave exactly as before. Flavor 4 shows the "读取特殊功能数据..." progress. In offline IMS_SCAN or IMS_SCAN_PHONE mode, flavors 1, 3, 4 and 5 still list a failed system as inactive. The scanned VIN, country and brand still reach the listener.

Right now `loadSpecialFunctionData` sends its progress message only when `AppBuildConfig.buildFlavor == 4`. The offline IMS_SCAN branch adds an inactive `ActivateInfo` for a failed system when the flavor is 1, 4, 3 or 5. Both use numeric equality. The config class is being unified: other classes now import `build.AppBuildConfig`, and one of them compares its flavor field with `TextUtils.equals`. So `buildFlavor` is probably a String now, and `==` against an int either fails to compile or never matches. I'll write the checks as constant-first string comparisons, `"4".equals(AppBuildConfig.buildFlavor)`. That keeps the same flavors, and a null flavor simply fails to match instead of throwing. I'd rather not use `Integer.parseInt`, because it throws on null or non-numeric flavor values. I also need to check whether this file's import of `AppBuildConfig` has to move to the `build` package as well.

Separately, `ScanListener.onMessage(String, String, String)` has been renamed to `matchCountryBrand` with the same parameters. `AutoScanManager` implements that interface. The handler's 4106 case calls `presenter.scanCallback.onMessage(...)` with the VIN, country and brand, so it probably needs to call `matchCountryBrand` instead. Any other caller of the old name still needs a look.

Tests should pin down three things. Flavor "4" triggers the progress message and other flavors don't. Offline IMS_SCAN and IMS_SCAN_PHONE scans list a failed system only for "1", "3", "4" and "5". Message 4106 pauses the scan and passes VIN, country and brand in that order.